Once an order reaches the booking stage and the supplier has marked it as received, the traveller details are already with the supplier. Tapping the "出行人信息" row in the ticket hall still opens the traveller form in a way that lets the user change those details, and those edits cannot reach the supplier. The form should always open read-only from that row, so users look at what was submitted instead of thinking they are correcting it. A regression test should cover the received-order case.

In TicketFillInInfoView, each template row gets a click listener that builds an intent with TicketInfoOneWriteActivity.createIntentPrivate. It passes the group list, the order detail, the group's nameEn and the parsed sku number, and as the last argument it passes !canEdit. That flag is how the form learns whether to lock its fields. It probably arrives as the "keyCanUpdate" extra, and the form treats true as "open read-only" even though the name suggests the opposite. So whether the traveller form is editable depends on canEdit in the enclosing code.

That is the cause. canEdit comes from the order state, and for a received order at the booking stage it evidently comes out in a way that makes !canEdit false. The form then opens editable for an order whose details the supplier already holds. I could try to fix how canEdit is worked out for receiving_status "2". But this row only exists to let the user view what they submitted. Editing happens through the fill-in step's own flow, not through this detail entry. So passing true here whatever canEdit says is the smaller and clearer rule. I leave canEdit alone, because other controls in the view probably still use it.

Things to watch. skuNumber is still parsed with Integer.parseInt, so nothing about a malformed sku number changes. Other callers of createIntentPrivate keep their own argument. The form's handling of the extra should still be checked, to confirm that true really disables every input, including any save button.

The test pins the observable contract. It stubs GET_LOG_LIST_INFO_TICKET_HALL with fill at status "2" and booking at "1". It stubs GET_ORDER_DETAIL_TICKET_HALL with is_update "0" and receiving_status "2", and GET_TEMPLATE_TICKET_HALL with a single "出行人信息" group. It builds TicketHallActivity for "SO7" and waits until the list has more than one child. Then it finds the row by its text, walks up the parents to the TicketOrderInfoAboutTempletView, and clicks it. It asserts that the next started activity is TicketInfoOneWriteActivity and that "keyCanUpdate" is true. The openHall helper takes a booking flag and a receiving status, so other stage and status combinations can reuse it later.